The main screen's activity is hard to read and easy to break. Its tab-switching logic picks which bottom tab to highlight by bare numbers 0 to 4, so a reader must guess which number is home, purchase, QR code, shopping or member. Another path elsewhere in the class jumps to a tab the same way. The view setup is also cluttered with casts that the view lookup no longer needs. I want the tab indexes to say what they mean and the setup code trimmed, with no change to which tab lights up or how the screen behaves.

Right now `onCreate` binds every tab container, icon and label with an explicit cast in front of `findViewById`: `(ConstraintLayout)` for the five `cl_*` containers, and `(ImageView)` or `(TextView)` for the icons and labels. `findViewById` is generic in the API level this project builds against, so each cast repeats the field's own type and adds nothing. The same cleanup is going on in sibling screens. Home2Fragment drops its `XBanner` and `RecyclerView` casts, and a few activities drop duplicate lookups. So I want this class to match them.

The more useful part is the switch that highlights the selected tab. It runs `initStatus()` first so that only the chosen tab stays coloured, and then branches on `case 0` through `case 4`. Only the Chinese comments next to each case hint at meaning. Case 2's comment says 资讯 even though that branch drives `iv_qrcode` and `tv_reg_programme`, which shows how little the numbers tell a reader. Further down, the `case 111` branch calls `switchFragment(1)`. A reader has to cross-reference the switch to learn that this means the purchase/reservation tab.

I'll use named constants instead: `HOME_FRAGMENT`, `PUBLICATION_FRAGMENT`, `QR_CODE_FRAGMENT`, `SHOPPING_FRAGMENT` and `MEMBER_FRAGMENT`. I'll use them both as case labels and in the `switchFragment` call. I'm choosing names over an enum because the index is probably also a position into the fragment set or pager elsewhere in the class. Changing its type would spread into every caller, and this change should be a pure readability fix. The constants have to be compile-time `static final int` values so Java accepts them as case labels. They must also keep exactly the values 0, 1, 2, 3 and 4 in that order, or the wrong tab would light up. I'll name the third one after the QR-code tab it actually controls, not after the comment. I'll leave the Chinese comments and the note about `iv_reg_programme` in place, since the odd id-to-field pairing still needs that explanation.

Edge cases are few but real. Any other spot in this class that passes a raw number to `switchFragment`, or compares the current index to a literal, should switch to the names too. Otherwise the file mixes both styles, so I need to search for those. Removing the casts could leave the `ImageView`, `TextView` or `ConstraintLayout` imports unused. They are probably still needed for the field declarations, so I'll check before removing any. Because the fields keep their declared types, the generic lookup still infers the right type at each assignment. A wrong id would still fail at runtime the same way a wrong cast did.

Nothing outside this class needs to change for this piece. But if other classes call `switchFragment` with raw indexes, they could later be moved to the same names, and I'll look for such callers.

Behaviour should be identical, so a test should pin that down. For each of the five constants, calling the tab-switch method should colour only the matching icon and label with `colorAccent` and leave the rest at their reset state. The `case 111` path should land on the same tab that index 1 used to select. A simple check that the constants equal 0 through 4 would also guard against someone later reordering them by accident.